On the track selection screens, the bottom row of track tiles (tracks 16 to 20) doesn't respond to taps where the tiles appear. Each touch area sits 12 pixels to the right of the tile it belongs to. Tapping the left edge of a tile does nothing, and tapping just past its right edge still selects it. This should be fixed on every track selection screen so that each tap area lines up exactly with its tile.

In this screen the hit test for Track 16 starts at an x of 28 + 12. Tracks 17 through 20 step from there by 88 pixels each (28 + 100, + 188, + 276, + 364). All of them use a 72 by 108 box at y 48 + 120 * 3. The column origin is 28 with an 88-pixel pitch, so an extra 12 shifts the whole last row right. The 2000, 3000 and 4000 screens have the same problem in hardcoded form, with x values of 40, 128, 216, 304 and 392 at y 408. I'm assuming the tiles are drawn at multiples of 88 from 28. That's probably true, but I still need to check it against the drawing code and the hit boxes of the rows above.

The fix is to drop the stray 12 and keep everything else: widths, heights, y values, the Assets.Trackstar10laps unlock checks and the listelement sequencing. In this file that means 28, 28 + 88, + 176, + 264, + 352. In the other screens it means 28, 116, 204, 292, 380. I could instead compute each x from a column index to stop this drift from happening again. For now I'll keep the style each file already uses so the change stays small across all the screens. A test should tap the left edge of each row-four tile and confirm it now loads the right LoadTrackNNNN. It should also check that a locked tile still stays inert, and that a tap in the 12-pixel strip past a tile's right edge selects nothing.